The view contract for the live video screen has method names that do not match what they do. The one named for audio switches between landscape and portrait full screen. The one named for recording swaps the mute icon. The "playing" pair actually shows the PTZ panel and sets the intercom state. The one named for hiding loading actually brings up the record layout. Even the contract's own comment admits the names are misleading, and reading or changing the screen means keeping a private translation in mind. Each method on this contract should be named for what it does. Runtime behaviour must not change at all.

Today the activity implements the VideoPlayView contract with methods whose names describe something other than their bodies. setAudioEnabled calls setRequestedOrientation with landscape or portrait and rescales AutoSize to 667 or 375. setRecording(boolean muted) only swaps the mute icon. setPlayingState shows or hides the PTZ panel's parent. setRecordEnabled toggles the one-way talk notice. setPlaying(boolean talking) updates the intercom icon and text. hideLoading hides the record panel and builds the record layout. The presenter code carries comments that only explain these gaps, such as the note that setPlayingState receives the PTZ support flag, and the contract's Javadoc warns that the names do not always match.

The cause is simple. The names were never brought in line with the bodies, so every caller needs a comment to say what the call really does. The fix I want is a pure rename of each method to what it does: setFullScreen, setMuted, setPtzPanelVisible, setTalkNoticeVisible, setTalking, and showRecordLayout. The parameter names follow, so fullScreen, visible and talking replace audioEnabled, playing and enabled. I could instead leave the names alone and add more comments, or wrap the old methods in new ones. Both keep the wrong vocabulary in the contract, and there are now enough explanatory comments that the contract warns about itself. Renaming on the interface, the activity and the presenter at the same time is what lets those comments go.

Because this is a rename, no body changes its logic. toggleFullScreen still passes the negated flag to the view first and flips its field afterwards. The mute toggle still hands the view the old state before flipping. The talk notice still shows only when talking and talk support are both true, and it still sets its text on every call, even when hiding. The initial calls in the activity's setup become setTalking(false) and setPtzPanelVisible(false), with the same arguments and the same order around startClock and resetView. In the presenter I keep the field names audioOn, playing and recording as they are. Renaming state fields is a separate, wider change, and I want this step to stay mechanical.

There are some places I need to update or check. The onBackPressed comment refers to setAudioEnabled and needs to say setFullScreen instead. The comment in the presenter's talk toggle should talk about the notice rather than recording. The comment on the PTZ call is no longer needed once the method name says it. Other classes may implement VideoPlayView, or may call these methods directly, and those still need a look. Any of them would stop compiling or silently lose an @Override match. Layout resources or reflection-based bindings are unlikely to refer to these method names, but a search is cheap.

The edge cases are ordering ones. setFullScreen still triggers onConfigurationChanged through the orientation request, and onBackPressed still relies on a hidden title bar to mean landscape. Neither changes, because only the name changes.

A test should pin down the wiring that the rename could break. toggleFullScreen should call setFullScreen with the opposite of the current state. The talk toggle should call setTalkNoticeVisible with the talking state combined with talk support, and setTalking with the new state. The mute toggle should call setMuted with the state before the flip. onTalkStarted should pass the PTZ support flag to setPtzPanelVisible, and onRecordFinished should call showRecordLayout. A mocked view against the presenter covers all of these.